The composable screens in the reschedule flow, and many screens elsewhere in the app, get their view models through the project's own `ViewModelResolver` helper. Other call sites go through `resolveViewModel` variants of it. We want every one of these screens to get its view model through the standard lifecycle-compose `viewModel` entry point. That way there is one well-understood lookup path.

The behaviour must not change. Each screen should still get the instance stored for its owner and class. The factory and bound parameters should still apply only when the instance is first created. Every navigation callback should stay exactly as it is.

Each branch in `RescheduleScreenContent` follows the same pattern:
- It gets the owner, or throws if there is none.
- It builds a factory with `AnnotationTypeUtils.rememberFactory`.
- It binds the params listener onto the owner's extras with `JsonAndComposeUtilsKt.bindListener`.
- It calls `ViewModelResolver.resolve` with the class from `ReflectionFactoryHolder.factory.typeOf(...)`, the owner, a null key, the factory, the parameters and the composer.

The comments around these calls describe the contract I have to keep. The lookup is against the owner's store by class, so a later composition under the same owner gets the stored instance. The params only matter when the instance is first created. A `PaymentHost` resolved here is shared with any other resolution of that class under the same owner.

The need is consistency rather than a visible bug. Several files reach the same lookup through differently named project helpers: `resolve` in some places and `resolveViewModel` in others. Every call site passes the same shape of arguments, and the lifecycle-compose `viewModel` function takes that same shape. Calling the library function directly removes one layer of indirection, and a reader sees the standard API they already know. Before I treat the two as interchangeable, I still need to check whether `ViewModelResolver` does anything beyond delegating. If it does extra work, that work would be lost here.

I am choosing the direct call over fixing or renaming the helper. The helper adds nothing the call sites rely on, and keeping it would keep two names for one operation. I call the library function with its trailing changed-flags and default-mask integers set to 0. As I understand the compiled signature, a default mask of 0 means every parameter is supplied explicitly, so no library defaults take over. That includes the null key, which keeps key-by-class behaviour and therefore keeps sharing the same. A changed value of 0 gives the callee no stability information, which only affects skipping, not which instance comes back.

The edge cases are the ones the comments call out:
- Owner is non-null by the time of the call, because the missing-owner case has already thrown.
- The params binding still happens before the lookup, so a freshly created instance sees current dependencies.
- Shared classes such as `PaymentHost` must still map to the same stored entry.
- The `changed1`/`rememberedValue` callback slots keyed on `backStackController` come after the lookup and are not touched. Their slot order, and the ten-callback order into `PaymentScreen`, stay as they are.

The same substitution is needed everywhere the helper is called:
- checkout
- wallet
- payments
- marketplace previews
- loyalty
- social-login settings
- the nav and booking screen contents
- further files beyond those

Some of those call sites pass a dependency scope in the factory position, or a resolution scope in the extras position. The argument order stays identical, so the swap should still line up, but each one deserves a compile-and-look. Afterwards I should check whether `ViewModelResolver` has any callers left, and remove it or leave it deliberately.

A test should render one of these destinations twice under the same owner and assert that the second composition returns the identical view model instance. It should assert that a changed params value does not rebuild an existing instance. It should also check that two resolutions of `PaymentHost` under one owner yield the same object. Navigation callbacks should still fire against the current back stack controller.